In drawShanDong, the local boolean that records whether any live enemy is attacking has a meaningless name, so the flashing-warning logic is hard to read. It should be renamed to say what it tracks, with behaviour left unchanged.

drawShanDong draws the low-health red overlay and a flashing warning. It loops over GameEngine.enemy and sets a local flag to true when any enemy has hp above 0 and curStatus of 2 or 3. When the flag is set, it draws IMG_CHOUHEN during the first 15 of every 30 ticks of play_time. The flag is called is_true, which says nothing about what it means. A reader has to trace the loop to learn that it stands for "some live enemy is in an attacking status."

I am renaming it to is_enemyAttack and updating the assignment in the loop and the if that tests it. The flag is local to the method, so nothing outside it needs changing. Behaviour is identical: same condition, same timing, same draw call. A test, if any, would only need to confirm the flashing still appears while a live enemy is in status 2 or 3, and not otherwise.